The record rules in ScreenManager are tracked by fields whose names have nothing to do with records. A new best move count sits in attackAdjusted, a new best time in defenseAdjusted, and the previous best move count in savedAttack. Anyone reading the end-of-level logic or the tests is misled by these names. The names should say what the fields hold, so that the record behaviour is readable and easy to check.

ScreenManager marks a beaten move record with attackAdjusted and a beaten time record with defenseAdjusted. It keeps the old best move count in savedAttack, and the tests also read that field back. savedDefense sits next to these and probably holds the old best time. totalCost, selectedItemY, cacheSlotId and exitSlotId have the same problem. selectedItemY is worst, because it holds a horizontal cursor position: the comment on it works out the measured width plus 6. I am renaming all of these to match what they hold, which gives newMovesRecord, newTimeRecord, previousBestMoves, previousBestTime, totalPoints, cursorX, musicSlotId and resetSlotId. The alternative is to keep the old names and add comments, but the tests read the fields directly, so comments would leave the assertions misleading. While I am in the title layout, I am also dropping a stray "+ 0" from the first setContent call.

The behaviour stays the same, so RecordRulesTest only needs its field references updated. It still has to cover the same cases. A first win sets both flags and stores 30 moves. Matching the move count of 30 sets neither flag and leaves 30 moves and 20 seconds as the bests. Going down to 28 moves sets only the moves flag, records 28, keeps 30 as the previous best, and shows hint line 3 together with "30" on the screen. Every other place that reads these fields, including the drawing code, needs a check so that nothing still uses the old names.